The partner repository no longer fits the rest of the auth layer. It still implements the old partner repository contract, calls the old partner service methods, and emits a generic `NewApiResponse`. Meanwhile, the binding and profile code now depends on `AuthFlowSource` and `SubscriptionService`. The binding mapper needs a flow of binding responses whose `dataList` it can read directly. The repository should serve auth, logout, refresh and register as `AuthFlowSource` flows, with typed payloads where consumers need them. Its behaviour must not change: each request is sent lazily on collection, and errors reach the collector.

Today `PartnerRepositoryImpl` extends `BasePartnerRepository` and implements `PartnerRepository`. It exposes `getAuth`, `getLogout`, `getRefresh` and `getRegister`. Each builds a cold `flow` that calls the matching `PartnerService` method. The URL comes from `configsModelRepository.config.partner`, and the tokens come from `authPreferenceRepository`. Each flow then emits `response.getResultOrThrow()` as `NewApiResponse`. The doc comment promises that every collection makes a fresh call and reads config and tokens at that moment. I want to keep that guarantee exactly.

The consumers have moved on. `CustomerBindingRepository` now takes an `AuthFlowSource` and maps `bindingResponse.dataList` straight off `observeRefresh`. `CustomerProfileFlowLookup` returns whatever `observeAuth` gives as `Flow<Any>`. The interface itself is being tightened to `Flow<Object>`, `Flow<SubscriberResponse>`, `Flow<SubscriptionResponse>` and `Flow<BindingResponse>`. So the repository has to implement `AuthFlowSource` with those signatures. Otherwise nothing can inject it where the binding and profile lookups expect it. It also has to talk to `SubscriptionService`, which now carries the real Retrofit annotations, instead of `PartnerService`.

I could keep `PartnerRepository` and wrap it in a small adapter that converts `NewApiResponse` into the typed responses. That would leave two contracts for the same four calls, and the adapter would need its own casting anyway. Renaming the methods in place is simpler: `observeAuth`, `observeLogout`, `observeRefresh` and `observeRegister`. I will switch the base class to `BaseApiRepository`, which probably provides `unwrapOrThrow`, and switch the constructor types to `UserSessionStore` and `SubscriptionService`. Config access moves to `getConfig()`. It stays inside the `flow` block, so it is still read at collection time.

The service methods take differently named parameters, so the argument mapping is where mistakes hide. For auth, `CLIENT_ID` goes to `channel`, the API token to `subChannel`, the default fields to `fields`, and the extensions string to `extensions`. For logout and refresh, the session token goes to `partnerCode` and the caller's authorization to `status`. For register, the authorization goes to `refresh` and the account id to `status`. I will keep the same preference getters for each call so the values sent do not change. I still need to check these names against the annotations in `SubscriptionService`, since the header and query names there decide what actually goes on the wire.

`unwrapOrThrow` apparently returns an untyped result, so I cast it to the expected response type for logout, refresh and register. If the body has some other type, the cast throws inside the flow and reaches the collector like any other error. That matches the comment about thrown errors. `observeAuth` stays `Flow<Any>` because the profile lookup passes it on untyped. Other places still need a look: the DI wiring that builds this class with the old types, and any remaining callers of `getAuth` and its siblings.

A test should use a fake `SubscriptionService` and fake preference and config sources. It should check that nothing is called until collection and that each collection triggers a new call. It should check that each `observe*` hits the right service method with the right URL and argument values, and emits the unwrapped payload with the expected type. Finally, it should check that a failed response or a mismatched body type arrives at the collector as an exception.